The two scale gesture detector fields in the fragment carry a misspelled name, "matrixScaleDetecture" and "matrixScaleDetecture2". This makes the code harder to read and search, because anyone looking for the scale detectors by their usual spelling will not find them. The fields should be spelled "Detector" consistently. Behaviour must stay exactly the same.

The fragment declares two ScaleGestureDetector fields, matrixScaleDetecture and matrixScaleDetecture2. They are assigned where the rotate, move and shove detectors are built for each image. The first wraps a ScaleLitener and the second wraps a ScaleLitener1. The spelling is simply wrong, and it sits next to correctly named fields like mRotateDetector. I want to rename both to matrixScaleDetector and matrixScaleDetector2. This is a pure rename, so nothing about gesture handling or image loading should change, and the surrounding try/catch with its "Incompatible image" toast stays as is.

A rename only works if it catches every use. These fields are probably read elsewhere, most likely in touch handlers that call onTouchEvent on them, and every such reference has to change along with the declaration and the two assignments. Otherwise the build breaks. Other files may also touch these fields, so I still need to search the project for the old names. The listener class names ScaleLitener and ScaleLitener1 are misspelled too. I'm leaving them alone here to keep the change narrow, and they can get their own rename later. The real test is that the project compiles and pinch-zoom still works on both images.